The store UI code is cluttered with noise that hides intent: redundant casts on view lookups and list elements, and bare numbers like -1 and -2 for layout sizes and flex alignment. We want this cleaned up to be readable and consistent, with no change in behaviour.

In ActionButton the init code inflates the layout and then casts the results of findViewById to LinearLayout and Button. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. I'm dropping them. The field `button` keeps its declared type, and the click forwarding to the outer listener stays as it is. The risk is small. If the XML ever put a different view type under those ids, the failure would still be a ClassCastException at the same assignment, so behaviour doesn't change.

The same pass goes through the other store views. Literal -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. setAlignSelf(-1) becomes AlignSelf.AUTO. The redundant (int) and TagItem casts go. Every replacement must resolve to the same value, and I'd confirm that for AUTO. Tests should show that the layout sizes, margins and click forwarding behave exactly as before.